When login fails, the app shows the wrong message or no message at all. A timed-out connection is reported as a generic server problem. An unexpected error during the login task is only logged, so the user sees no feedback. Users should always get a clear message that says what went wrong.

In the IOException branch, the code checks e.getClass().getName() against "SocketTimeoutException". getName() returns the fully qualified name, including the package, so the comparison never matches. Every IO failure therefore falls through to the "Server is experiencing difficultties" text, which is also misspelled. Comparing getSimpleName() is the smallest fix and keeps the existing string-based check. An instanceof SocketTimeoutException test would also work and would need an import, but the simple-name comparison fixes the bug with the least change. Separately, the catch (Exception ex) block in the task's completion path only calls ExceptionHandler.logException. The user is left with nothing on screen, even though inTask is reset in finally.

I plan to reuse setToastText and toast.show(), which the success path already calls, to show a server-difficulty message there. The misspelling in the IOException return string stays as it is for now. The HTTP client is probably changing alongside this, with null-response handling and a connection-manager shutdown, so that is worth a look. A test should check that a timeout produces the timeout text and that an unexpected exception produces a toast.